The themed dialog class in the wp7ui widget package is named just `r`, which tells readers nothing about what it is. Every place that builds or holds one of these dialogs is hard to read. The class should have a descriptive name that says it is a dialog, and every caller should use that name.

Right now LyricLongClickListener imports `com.taltelio.android.wp7ui.widget.r` and builds `new r(this.lyrics)` for its delete-lyric prompt. It then calls setTitle, `a` for the message and `b` for the delete button. Many other classes hold the same `r` type, either as a field or as a constructor parameter. These include DismissDialogClickListener, DeleteRecordingListener, CancelClickListener2, DownloadTrackTask and DialogDismissListener. Some of them import the class and some use the fully qualified name. The meaning of the one-letter name is unclear, so I am renaming the class to WPDialog.

Because this is a rename, it must land everywhere at once. Every import, every field type, every constructor signature and every `new` expression has to move together, or the build breaks. That holds whether the reference is an import or a fully qualified name. I am keeping the method names `a` and `b` as they are, so the change stays a pure type rename and no behaviour changes. The compiler is the main check here. I will search the project afterwards to confirm no reference to `widget.r` remains. A quick manual test of the lyric delete dialog would confirm it still shows its title, message and delete button.